The Meta mediation adapter's initializer, along with other adapter and SDK classes, imports Kotlin runtime types such as Metadata and Unit from a `kotlin2` package instead of the standard `kotlin` package. Those classes then do not line up with the Kotlin standard library the rest of the build uses. Code that passes or receives Kotlin types like Unit or Function0 across these boundaries may fail to compile or link. All of these classes should rely on the standard Kotlin runtime.

MetaInitializer imports Metadata and Unit from `kotlin2`, and it carries a Metadata annotation whose d1/d2 tables describe it as an AdapterInitializer with initialize and updatePrivacySettings. The Pangle adapters, EventCallback and a lambda class in the core wave package do the same for Intrinsics, Function0, Function1, Lambda and NoWhenBranchMatchedException. Anything calling PrivonorExecutorsKt.cpuExecutor with a Function0 probably expects the real `kotlin.jvm.functions.Function0`. A class built against `kotlin2` would then not fit that signature, and a Unit returned from `kotlin2` is not the same type as the standard one. Pointing every import at `kotlin` fixes this at the source. Shipping a shim `kotlin2` package would keep two parallel runtimes alive, so I am not doing that.

In this file only the two import lines change. The annotation arguments and the class body stay as they are. The change is wide, though: the Pangle banner adapter has `@Override // kotlin2...` comments that should move to `kotlin` too, and other files are affected. The d2 strings still name `com/bytedance2/...` types. That is a separate naming question I am leaving alone here, but it needs a look later. After the edit, a project-wide search should find no `kotlin2` imports left, and the modules should compile against the normal Kotlin stdlib. A test should check that MetaInitializer still loads and calls its listener through initialize.